The connection check that runs on startup and when the user taps still subclasses an opaque coroutine base and implements an opaque two-argument function type. Its overrides carry unreadable names (f, h, k), and its continuation parameter uses an unclear type. Sibling coroutine bodies are being moved onto the standard Kotlin coroutine runtime types. This class should match them so it can be read, maintained and launched the same way. Its behaviour must stay exactly as it is.

ConnectionCheckTask runs an action off the main thread and then redraws the screen. It reports a failure only when force is set. Today it extends g1.g_2, implements m1.p_2 and takes an e1.d_2 continuation. Its entry point f calls h, which rebuilds the task around a new continuation, and then calls k with Unit.INSTANCE to start the state machine. These are the shapes of invoke on Function2 and of create and invokeSuspend on SuspendLambda, so I'm rebasing the class onto SuspendLambda and Function2<Object, Object, Object> and renaming the overrides to match. The other loaders (LoaderRunner, ArtworkLoader, LyricsFetcher, LyricsLoader, CoverArtLoader) are getting the same treatment.

The main trap is argument order. The old h took the continuation first and the receiver second. create takes the receiver first. So invoke has to pass obj as the receiver and cast obj2 to Continuation, not the other way round. The body of invokeSuspend stays as it is: the state switch and ResultKt.throwOnFailure on entry. The action stays typed as m1.a_2.

Callers that build or launch this task, probably through CoroutineLauncher, need a look to confirm they pass a Continuation and call through the standard interfaces. They must no longer call the old single-letter names.

A test should start the task with force both true and false. It should check that the action runs, that the screen is redrawn, and that a failure is announced only when force is set. It should also check that create returns a fresh instance carrying the same activity, force and action.